Every Robolectric screen test that talks to the stub API server repeats the same setup and teardown: a server field, a start method and a shutdown method. We want each test to get the stub server with one declaration, so this boilerplate stops spreading and is handled the same way everywhere.

Right now UserProfileActivityTest keeps a private ApiServer field. A @Before method starts it with ApiServer.start(ApiServer.DEFAULT_PORT) and an @After method calls shutdown. The same block sits word for word in AssignLeadActivityTest, PostersActivityTest, LoginActivityTest, SendChatMessageServiceTest and many others. A shared abstract base class would also remove it, but it would use up each test's single superclass and hide the setup. A JUnit rule keeps it composable and visible. So I am adding ServerRule under stubs.run, next to Screens, and each test declares it as a public final @Rule field named server.

The rule has to start the server before each test, on the same default port. It has to shut the server down even when the test fails, which probably means an ExternalResource-style before/after. Tests that use server in their bodies still need that name, so the rule probably has to hand back the underlying ApiServer or pass through its methods; I need to check callers. The unused After/Before imports go away. The existing tests, passing unchanged, are the check.